Reading the provider list while stored sources have just changed is not serialized: two screens asking for providers at once can both rebuild the list and clear the pending-change flag together. Building providers for manually added sources also fails to compile against the current manual-source API. Both need fixing so the sources screen loads one consistent list that includes manual sources.

getAllUnsafe wraps its body in synchronized(Any()). That locks a new object on every call, so no two callers ever contend and the lock does nothing. When MangaProviderManager.hasCommit is set, concurrent callers can each rebuild stubSourcesMap and clear the flag. I'll lock on the manager instance instead. The method recurses once after clearing the flag, and JVM monitors are reentrant, so the nested call on the same thread won't deadlock. I could use a dedicated private lock object, but this is simpler. I still need to check whether anything else in the class, or outside it, synchronizes on this instance and could now contend.

The manual-source branch no longer matches ManualSourceApi. toServer is an extension on Ext declared in its companion, so it has to be called with that companion as receiver scope, not as a plain static with the ext as the first argument. SourceJsonObject also spells the parameter postreq and the ext field sExt. A test should have two threads read while a change is pending and check that only one rebuild happens. It should also check that a manual source keeps its postReq value and its ext in the provider that gets built.